The category list adapter uses terse, unclear parameter and loop variable names: `c`, `cm`, `listCategory_`, `i1` and `p`. This makes the constructors and position methods harder to read than they need to be. Rename them to descriptive names that match Android conventions, with no change in behaviour. The sibling category adapter has the same naming and should be tidied the same way so the two stay consistent.

Today `CategoryAdapterList` takes its context as `c` in one constructor and `cm` in the other. The incoming list is `listCategory_`, which is confusingly close to the `listCategory` field it fills. The two partition loops count with `i1`, and `getItem` and `getItemId` take `p`. The code works: the list-taking constructor builds a new `ArrayList` with available categories first and unavailable ones after, each group keeping its original order. `getItemId` returns the position, and `getItem` returns null. The only issue is readability. The trailing-underscore parameter is the worst case, since a one-character slip silently reads the field instead.

I'll rename to `context`, `categories`, `i` and `position`. `position` matches the name BaseAdapter uses for these overrides. I'm deliberately not touching logic. I won't collapse the two loops into one pass or a sort. I won't make `getItem` return the category. I won't initialise the list in the one-argument constructor, whose null list the existing comment already flags for getCount and getView. Each of those is a behaviour change and belongs in its own task. `CategoryAdapter` has identical constructors and overrides, so I'll apply the same renames there to keep the pair aligned. Because nothing functional changes, a test only needs to pin the existing contract: the stable available-first ordering and `getItemId` echoing its position.